The default selection in FindWorkplaceDefaults gets its empty filter lists from an unclear `th.EmptyList.n` reference rather than the standard Kotlin collections empty list. The default selection should use the real `kotlin.collections.EmptyList` singleton directly, so the starting state no longer depends on that odd alias.

In its static initializer, FindWorkplaceDefaults builds a FindWorkplaceInput for the default floor. It then passes one empty list to FindWorkplaceSelection for all four filter lists. That list is typed as `kotlin.collections.EmptyList` but taken from `EmptyList.n`, which resolves through the `th.EmptyList` import. The type is fully qualified while the value comes from a same-named class in another package with an unclear field. It is confusing, and the code needs `th.EmptyList` to keep existing.

I will import `kotlin.collections.EmptyList` and use its `INSTANCE` singleton, which is how Kotlin `object`s appear from Java. The short type name then matches the import. The floor input, the shared list instance and the trailing null argument all stay as they are. Other code that still refers to `th.EmptyList` needs a look so that class can eventually go. A test should check that DEFAULT_SELECTION's four lists are empty and are the Kotlin empty list.